The news tab of the search screen works, but the code behind it is hard to follow. It goes through a presenter named and documented as if it loaded the home content feed, with a "flag" and "num" pair, and that presenter hands off to a generic dispatch model. Anyone tracing a news search has to guess that these are really a search keyword and a page number. I want the news search path to read plainly as a search by title and page, with the same results and callbacks as today.

Today, the "news" category in SearchActivity builds a HomeListPresenter and calls loadHomeList(keyword, pageNo). That method passes its flag and num arguments, unchecked, to StringIntDispatch.dispatchByNameAndIndex. Its Javadoc still says it requests the content feed, with the first argument described as a tag (标签) and the second as a count (数量). Nothing in those names says "search" or "page". The observer, HomeListObserver, is named the same way. I want a presenter and model named for what they do: take a title and a page and fetch the search results through ApiClient's getSearchNews. SearchActivity should call a searchNews method on that presenter. I could add a search method beside loadHomeList or keep routing through the dispatch class, but either choice keeps the misleading name or the indirection. So I'd rather rename the presenter and observer and give them a small dedicated model. I need to check that the dispatch currently reaches the same endpoint with the same client, probably ApiClient regardless of any stored token, so behaviour doesn't shift. I'll note in the model that, unlike NewsDetailModel, it always uses ApiClient.

Title and page still pass through unchecked, and any rule on the page range stays with the model. The observer keeps its rule that a null presenter.view gets no callbacks. Other users of HomeListPresenter have to be updated. StringIntDispatch may end up unused, which needs a look. NewsListFragment's channel presenter gets the same naming treatment. A test should check that a news search calls getSearchNews with the exact keyword and page, delivers onRequestStart, onSuccess and onComplete to the view, and sends nothing once the view is cleared.